The keyframe-interval (GOP) warning dialog labels its buttons backwards. The confirm button reads "cancel" but starts the operation, and the cancel button reads "execute". Users who want to back out end up running the change. The labels should match what each button does.

In the GOP change dialog, setCancelText gets the execute string and setConfirmText gets dialog_cancel. The confirm click listener is a GopConfirmListener, built with this and framesPerSecond, so the button labelled "cancel" runs the GOP adjustment. The listener wiring is right. Only the labels are crossed, so the fix is to swap the two strings: dialog_cancel goes to the cancel button and execute goes to the confirm button. I am not moving GopConfirmListener to the cancel side, because that would make the dismiss path do the work and would break the dialog library's confirm/cancel convention.

The content text, which uses float division of keyframeInterval by framesPerSecond, stays as it is, and so does setCancelable(false). A test, probably a UI or instrumentation test, should show the dialog and check that the confirm button's text is the execute string and that tapping it triggers GopConfirmListener. It should also check that the cancel button shows dialog_cancel and does not start the operation.